The countdown text on the detail screen's download button is looked up by a raw numeric resource ID. Any change to the resources can silently point it at the wrong string or crash it. It should use the named string constant, like the other screens being cleaned up alongside it.

ButtonCountdownTimer.onTick builds the download button label from a string looked up by a hard-coded integer, 2131297048, followed by millisUntilFinished / 1000. Integer division truncates, so 4999 ms shows 4. The literal only works as long as the resource table assigns exactly that value. Any added or reordered string shifts it, and the button then shows unrelated text or fails at runtime. The fix is to reference R.string.countdown_prefix and import com.lenovo.gamecenter.phone.R, the same treatment OldGameDetailActivity, GiftCardHolder and the other activities are getting.

I am not changing the arithmetic or the concatenation. The seconds still truncate and the prefix is still joined directly to the number. I do need to confirm that countdown_prefix exists in the string resources and holds the text the old ID resolved to. A test should check that a tick at 4999 ms produces that prefix followed by "4".